The SDK's shared settings holder has been reorganised, and the request helpers that build the log parameters, the sender parameters and the payment return URL still read the old user id, user name and guest fields, so the SDK no longer builds. These helpers should compile again and keep sending the same values as before: the profile's UserID, its UserName, and the guest flag.

Today the logging builder, buildSenderParams and buildReturnUrl read AppConfig.userId and AppConfig.userName, and loadConfig stores isGuest(context) into AppConfig.isGuest. The reorganised settings class has none of those. The profile UserName now sits in accountId, the UserID in accountToken, and the guest state in debugMode. That last name is unclear, but the comment on it says "signed in as guest". The mapping is the part to get right, because the names invite a swap: userId goes to accountToken and userName goes to accountId, not the other way round. That matches the login runnable, which already passes accountToken as the user id and accountId as the name.

I don't want to add alias fields under the old names. That would leave two sources of truth for the same session state. The behaviour around the values stays as it is. When the token is empty the log builder still sets islogin to 0 and sends "N/A", an empty name still becomes "N/A", and the return URL still carries accountId as the username. Other callers of the old fields still need a look. A test should pin down three things: userid and username carry UserID and UserName respectively, an empty token yields islogin 0, and loadConfig leaves the guest result in debugMode.